In the update-connect activity, the code that parses the bound-device list from the request string and the stored update list is hard to follow. Local variables carry generic or misleading names such as `mJSONObject`, `remarkObject`, `remarkJsonArray` and `file1`, so a reader cannot tell whether an object is the whole request, one device entry or one update entry. I want these locals to describe what they hold, so the G2/AID/PIK update flow can be reviewed and maintained safely. Behaviour must stay exactly the same: same keys read, same fields set, same exceptions.

Three places in this activity use locals whose names say nothing. `verifyG2File` builds a `File` called `file1` from `updateFilePath` only to check that it exists. The request-parsing method turns `requestStr` into `mJSONObject`, reads `listSn` into `remarkJsonArray`, and walks its entries as `remarkObject`. It skips entries whose `设备类型` is not "mpos", collects `小精灵编号` and `mac地址` from the first mpos entry, then reads `payeeNo` and sets `currentSn` from `sns` when that list is not empty. `loadUpdateList` reuses the names `mJSONObject` and `remarkObject` for something else entirely: the stored update record, its `升级列表` array (called `nextUpdateJsonArray`, though nothing in it is "next"), and each entry, which is sorted by `类型` into the G2, AID and PIK fields.

The problem is reading the code, not running it. The same `mJSONObject`/`remarkObject` pair means "request and device" in one method and "update record and update entry" in the other. The "remark" prefix matches no key that is read. When I check the existing comments about the loop stopping at the first mpos entry, or about `getString` throwing on a missing `mac地址`, I have to translate each name back into what it holds.

My plan is to rename the locals only. In the parsing method: `requestJson` for the parsed request, `deviceArray` for the list, `device` for each entry. In `loadUpdateList`: `updateInfo`, `updateList` and `update`. In `verifyG2File`: `g2File`. I could go further, for example pulling the repeated `getString("类型")` calls into one local, or having `FileInputStream` take the `File` instead of re-reading `updateFilePath`. But those change the order or the number of lookups, and I want this step to be something a reviewer can confirm is mechanical. Each of the renamed locals is used only inside its own method, so nothing outside these three methods needs to change.

The main risk is a name clash. Before I settle on `device`, `update`, `updateInfo` or `updateList`, I need to check the class for fields or methods with those names. A local that shadows a field would compile fine and quietly change which value a later line reads, especially in `loadUpdateList`, which already assigns fields like `g2Id`, `aidValue` and `pikValue` next to these locals. I also need to update every use inside the loop bodies. A leftover `remarkObject` would not compile, so the compiler catches that case. A leftover `mJSONObject` in `loadUpdateList` would not compile either, since that local is no longer declared in that method.

Everything else stays byte-for-byte: the JSON keys, the `continue` and `break` in the device loop, the `has`/`isNull` guards, the string concatenation in the `DebugLog.log` calls, and the existing comments. The comments describe control flow rather than variable names, so they still read correctly after the rename.

A test should pin the behaviour to what it is now, so the rename is shown to change nothing. For a request with a non-mpos entry followed by an mpos entry that has `小精灵编号`, `mac地址` and a top-level `payeeNo`, `currentSn` and `payeeNo` should come out the same as before. For a stored update record whose `升级列表` holds G2, AID and PIK entries, the matching id, value and prompt fields should be filled, and `updateFilePath` should be built from `currentSn`. Running the same inputs through the code before and after, and getting the same results, is the check that matters here.